Playback can crash when a proximity-sensor change arrives at the same moment as the user starts a recording or pauses playback. The sensor listener's delayed restart assumes a player still exists, so if the player was cleared in the meantime the app hits a null reference. When this happens the restart should quietly do nothing and leave playback stopped. The restart should not bring the player back.

In AudioSensorEventListener, a sensor change stops the current player and then posts a Runnable. That Runnable builds a new SpeexPlayer from IxbetroHelper.speexPlayer.getFileName(), on STREAM_MUSIC in one branch and STREAM_VOICE_CALL for the earpiece in the other, and then calls startPlay. The static field is read again when the Runnable runs, not when it is posted. If anything sets IxbetroHelper.speexPlayer to null between posting and running, getFileName throws a NullPointerException. Starting a recording or pausing probably does exactly that, but I still need to check those code paths.

In both Runnables I will read the field once into a local and return early if it is null. The existing comment says the new player must take the file name from the stopped player before the field is replaced, and the local keeps that order. I don't want to cache the file name at post time, because that would restart playback the user just cancelled. Clearing the player is a deliberate stop, and it has to stay cleared. The other spots that clear the field stay as they are. A test should post a restart, null the field before the Runnable runs, and check that nothing throws and the field is still null. A second test should check that a normal restart still uses the stopped player's file name and the right stream.